The route page's fragment no longer matches the shared pieces it depends on: the loader machinery, the common-address view and its callback interface, the route result entity, and the dialog listener. It calls members by short, unclear names that other screens, such as the navi search page, are moving away from. Bring it in line so it builds against those types again. Route history must still load when the page is created or shown and be dropped when it is hidden or destroyed, and it must visibly reload after one entry or all entries are deleted.

Right now this fragment drives its history loader through a loader manager whose methods have unclear names. A three-argument `a(17, null, loaderCallbacks)` is used both to start the loader and to refresh it, and a one-argument `a(17)` is used to drop it. The loader itself is an anonymous `HistoryLoader` whose work method is `d()`, and the finish callback switches on `loader.h()`. The shared types have moved to readable names, and the navi search fragment is being converted the same way. Until this file follows, it is out of step with the rest of the app.

The loader calls are the part that needs thought, not just renaming. In `onCreate` and in `onHiddenChanged` when the page becomes visible, the intent is "make sure the loader exists", so `initLoader` fits. The hidden branch destroys loader 17 first, so a later `initLoader` really does start fresh. After "delete all history" and after removing a single row through `historyManager.removePathResult`, the old code issued the same three-argument call. With `initLoader` semantics, that call would hand back the existing loader and its cached data, and the list would not change. Those two sites get `restartLoader` so the history is read again. `onDestroy` and the hidden branch use `destroyLoader(17)`.

The anonymous loader becomes a `BaseLoader<Object>` overriding `loadInBackground()` and still returning `loadHistory()`. The finish callback dispatches on `loader.getId()` with the same case 17, and it still only calls `showHistory` when data and the fragment are both non-null. I also need to change the import from `HistoryLoader` to `BaseLoader`. The navi search fragment makes the identical switch, which keeps the two screens consistent.

The other renames follow their owners. `commonAddressBlock.addCommonAddress` becomes `saveCommonAddress`, and the dialog listener's `onCancel2` becomes `onCancel`. In the history row builder, the three waypoint getters become `getWaypoint01/02/03`. The test is unchanged: an entity goes to `pendingItems` only when all three waypoints are empty, and everything else becomes a history view. The common-address callback methods take the interface's new names. `onHomeSelected` maps to `onCommonAddressSelected`, `onCompanySelected` to `onCommonAddressEdited`, `onCustomSelected` to `onCommonAddressAdded`, and `onAddressCleared` to `onCommonAddressRemoved`. Each method body stays as it is, including the "家", "公司" and "用户自定义" statistics labels. `FavoriteAddressFragment` maps selected to home and edited to office in the same order, so the two places agree. Whether those interface names describe the events well is a question for the view class, not this file.

I am choosing not to add a separate refresh path, such as calling `loadHistory()` directly and pushing the result into the views. Keeping everything behind the loader means hide and destroy still cancel in-flight work, and the delete paths reuse the same delivery code. The cost is being careful about init versus restart, which I handle above. Other callers of the common-address view and of the route entity getters probably need the same renames, and I still need to look at them across the project.

A test should cover the following. Creating the fragment starts loader 17 and shows history. Removing one row restarts the loader and the removed entry disappears. Clearing all history restarts it and the list empties. Hiding destroys the loader and showing again reloads it. An entity with no waypoints lands in the pending list. Each common-address callback still reports its statistics label and calls `useAddress` or `clearAddress` as before.